On the register screen, when the register request fails, or its reply can't be read, the loading spinner keeps spinning. The user gets stuck and can't retry. The follow-up login after a successful registration has the same problem on failure, and it shows no message at all. In every failure case the spinner should go away and the user should see "网络状态不好", so the screen becomes usable again.

RegisterAcitvity shows mSVProgressHUD while it sends the register request, and then the login request. In the register call, the catch block for a reply that can't be parsed is empty. The onErrorResponse handler toasts "网络状态不好" but never dismisses the HUD. The login onErrorResponse only logs. Its onResponse handler probably doesn't dismiss the HUD anywhere either. The result is that any failure leaves a modal progress dialog covering the screen.

I'll dismiss the HUD in each path that ends the flow. That means the register catch and register onErrorResponse, both with the toast. For login, I'll dismiss right at the top of onResponse, because every branch after that point finishes there. The login error handler gets a dismiss plus the toast. Adding a dismiss to each handler matches how the existing success branches are already written, and it's simpler than restructuring with a shared finally. I still need to check that the login request is only started after the register HUD is shown, so that dismissing twice does no harm.

A test should make "user/reg" fail and then check three things: the toast "网络状态不好" appears, the latest dialog is no longer showing, and a retry after clearing the failure still completes the registration.